In PhysicalCardFundActivity, the line that takes the first prepaid card out of the API result casts the same value twice. The extra outer cast to PrePaidAvailableCard adds nothing and clutters the code. Remove it and keep the behaviour exactly as it is.

The handler gets the result object from apiResponse and casts it to List<PrePaidAvailableCard>. It takes element 0 and then casts that element to PrePaidAvailableCard again. The list cast already fixes the element type, so get(0) returns a PrePaidAvailableCard and the outer cast is redundant. It is probably being flagged as a warning, and it makes the line harder to read. I'll drop only the outer cast and leave the unchecked list cast, since getResultObject presumably returns a general type and that cast is still needed.

Nothing at runtime changes. The same element is assigned, the null check on prePaidAvailableCard still runs, and the min/max text setting is untouched. If the list is empty, get(0) fails just as it does now. That is an existing edge case I'm not addressing here. A test would only need to confirm that the min and max values are still shown from the first card.